In the UGC image chooser list, a check mark sometimes shows on images that are not selected after scrolling. This happens because view holders get recycled and keep the old state. Each row should show the check only when its own image is the selected one.

Today `bind` in `UgcImageChooseViewHolder` sets `layoutCheck` to `View.VISIBLE` in two cases. One is when the id matches the selection. The other is when `ugcImage?.image` equals `mainResponse.image`. No branch ever hides it again, and the doc comment even admits this. The method that binds the default image works the same way: it shows the check when `mainResponse.image == mainResponse.default_image` and otherwise leaves it alone. RecyclerView reuses holders, so a row that was checked earlier carries its check mark into a later row that should not have one.

The fix is an explicit `View.GONE` in the else branch of each of those checks, so every bind sets visibility one way or the other. Resetting once at the top of `bind` would also work. Putting the else next to each condition keeps each path easy to read and matches the existing structure. I'll also update the doc comment.

I still need to look at the id-match branch and confirm it always sets visibility itself. A test should bind a holder as checked, then rebind it with a non-matching image and assert that `layoutCheck` is GONE. It should do the same for the default-image bind.